The fund task list crashes when a task comes back with no status. The item binding compares the status in a way that throws on a missing value. A task with an unknown status should render without crashing, keeping its button hidden and falling to the default appearance.

In the item binding of FundTaskAdapter, an earlier check hides tv_task_button, probably when the status is missing. Even so, the binding then compares item.getStatus() directly against 0 and 1. The status is a boxed value, so those comparisons unbox it, and a null throws there despite the earlier check. The fix I want is to guard each comparison with a null check so that a null status skips the 0 and 1 branches and reaches the final branch. I am not defaulting null to some status number, because that would style the item as a real state it is not in.

Edge case: whatever the last branch sets, the button still needs to stay hidden for a null status. I can only infer that from the earlier visibility check, so that branch still needs a look. A test should bind an item with a null status and confirm there is no exception and the button stays hidden. It should also confirm that statuses 0 and 1 still show "去完成" and "解锁" with their drawables.